The line-angle tool can fail after a drag is cancelled or finished. A highlighted line from the previous gesture stays referenced after it is de-highlighted, and a tie on angle with no nearest candidate yet recorded can crash. Each gesture should start clean and pick a line reliably.

Right now, when a drag is cancelled, the tool un-highlights alphaLine and repaints, but it keeps the reference. When a drag finishes, it un-highlights alphaLine if it exists and then ends the rubberband, and again the field is left pointing at the old line. Later logic that checks alphaLine for null can treat that stale line as still active and act on the wrong line. The fix is to clear the field at both places. On release I clear it outside the if, so it always ends up null whatever path the code takes.

In the search for the smallest angle there is a tie branch. It compares the distance from pa to lxy1 against the distance to min_lxy. If alpha is equal to the initial min_alpha before any candidate has set min_lxy, that distance call probably dereferences null. I treat a missing min_lxy as "better" so the first tied candidate wins. Tests should check that cancelling and releasing both leave no line selected, and that a first candidate exactly at the starting minimum does not throw.